The GUI code checks subsystem and CMVC family states against bare numbers such as 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should refer to named states instead, with no change in behaviour.

In Service390PollingPanel, the button handler looks up the Service and Service390 entries in the systems map. It refuses to continue, and shows a message, when either entry is null or its getState().getInt() is not 2. A comment is the only thing that says 2 means active. The same habit shows up across the admin and service GUIs: 2 and 4 are used for subsystem active and inactive, and 1 through 4 for family states. A reader has to trust the comments, and a mistyped number would compile silently.

I'll compare against SubsystemState.ACTIVE here and import SubsystemState next to SubsystemStatus. Wrapping the state in an enum-like object would mean changing getState() across the codebase, so I'm keeping the int comparison to limit the change. The constant must equal 2 so the behaviour is identical, which is worth checking where it is defined. The other panels get the same treatment, using the matching subsystem or family constants. A test should confirm that an active subsystem passes the check and that a null or non-active one still produces each message.